The state that drives the screens now lives in a type named NorthstarState, in the app.account package, and AppState is no longer the name the rest of the session code builds against. ProgressReporter still reads and copies AppState when it records a progress stage or reports a denied VPN permission. Until it uses the same state type as the view model and its tests, the session code will not build. The stage update and the "needs VPN permission" message must keep working exactly as before.

ProgressReporter has two paths. With kind 0 it stores the given stage in state. With any other kind it handles a permission result, and on the path shown it sets the message telling the user to let Skyway create the system VPN connection. Both paths use the same retry loop. It reads stateFlow.getValue(), casts it to AppState, builds a copy with one field changed for the stage and two for the message, and hands the pair to stateFlow.i. If i rejects the swap, the loop reads the state again and keeps trying until i accepts it. The new view model builds its AtomicStateFlow from NorthstarState, so the casts and the static AppState.copy calls now name the wrong type.

The fix is a rename. The import and the two casts become NorthstarState, and the two static calls become NorthstarState.copy$default. That name is awkward, but it is what a Kotlin data class exposes to Java for a copy with default arguments. I keep every positional argument and both trailing mask pairs the same, -129 and 511 for the stage update and -73 and 511 for the message. Those masks pick which fields take the passed values, so I still need to check that NorthstarState's constructor declares the same fields in the same order. If the order differs, the same call would quietly write the wrong fields.

A test should drive ProgressReporter with kind 0 and check that only the stage changes. It should also drive the permission path and check that the permission message lands in the intended field while nothing else moves. Any other Java callers of AppState.copy need the same update.